The lazy holder class can't be used with Kotlin's `by` syntax today, so each caller has to keep the holder in a field and read `.value` by hand. I want properties to delegate to it directly, so lazy fields read like ordinary `val`s.

Right now the holder exposes the initialized result only through its `value` property, plus `isInitialized` and `toString`. Kotlin only accepts an object as a property delegate when it provides a `getValue(thisRef, property)` operator. This class has none, so `val x by ...` will not compile against it. The smallest fix is an operator member that returns `value`, so initialization and locking still go through the existing path. It needs the `KProperty` import. The return type stays nullable `T?`, matching the nullable initializer. I could add an extension function somewhere else instead, but a member keeps the behaviour next to the class and needs no extra import at call sites.

Any factory helper that callers use to build the holder probably lives elsewhere and may still need to be written or checked. Call sites that should switch to delegation also need a look. A test should check that a delegated property runs the initializer exactly once across repeated reads. It should also check that a null result is cached, and that `isInitialized` turns true after the first access through the delegate.